In the agent license key history screen, the two tab fragments are held in fields named mAtDanchengFragment and mAtWangfanFragment, which read like "one-way" and "round-trip" trip tabs. They actually hold the give and sell fragments. The misleading names make the screen harder to read and maintain, so the fields should be named after what they hold.

The activity creates an AgentLicenseGiveFragment and an AgentLicenseSellFragment in initData and adds them to mFragments in that order. That list then drives the ViewPager's offscreen limit and the width of the indicator line. The fields holding these two fragments are named mAtDanchengFragment and mAtWangfanFragment. Those names probably come from another tabbed screen and say nothing about licenses. I want to rename them mGiveFragment and mSellFragment so each name matches its type. A broader refactor, such as dropping the fields and reading only from mFragments, is out of scope because the fields may be used elsewhere in the activity.

This is a pure rename, so behavior must stay identical. The fragments are still created and added in the same order, give first and sell second. Tab index mapping, setOffscreenPageLimit and the line width calculation don't change. Before finishing I still need to search the rest of the class for any remaining uses of the old names, for example in the broadcast receiver or in tab switching. Those would break compilation, so a successful build is the main check. No new test is needed beyond confirming that both tabs still show the right fragment.